Sorting the topic list sometimes crashes or gives an unstable order. The topic comparator treats a null topic or a topic with no latest-receive time as equal to everything, and it puts top topics (group 5) "after" each other in both directions. Separately, updating a message's state crashes when the message is no longer in memory. Messages loaded from the database also come back without their audio length and reply content, and picture messages lack their preview and full URL and address. The order should be consistent, state updates should tolerate missing messages, and reloaded messages should be complete.

The topic comparator has two contract problems. It returns 0 whenever either topic is null or either `mLatestRecTime` is null. That makes "missing" equal to every topic, even when those topics are not equal to each other, so the order is not transitive. It also returns 1 as soon as `object1` is group 5, even when `object2` is group 5 too. Comparing two top topics therefore says each is greater than the other. Java's list sort can reject this kind of comparator at runtime with a "comparison method violates its general contract" error, or it can simply produce an order that changes from run to run.

I want a total order without changing the intended layout, which is non-top topics oldest first with top topics at the end. Nulls get a fixed place, first, and two nulls are equal. Next comes the group split: if exactly one topic is group 5, that one is greater. If both are group 5, they compare equal, which keeps the old "no order among tops" and makes it symmetric. Only within the non-top group do I look at times. A missing time sorts before any real time, and two missing times are equal. After that the existing time comparison runs as before. I could have pushed missing times to the end instead, but putting them first keeps them away from the slot just before the top topics, which by the comment should hold the most recent non-top topic.

The crash in state updates comes from `findMessageState` and `findMessageRecevier`. Both call `findMessage` and go straight into `m.mReceivers`. When the message is not cached, `m` is null and this throws. Both will return null in that case, which they already do when no receiver matches. So callers already have to handle null in principle, but the two state-update methods dereference the result directly. There I only set `msgState`, and in the quick-reply path `quickReplyContent`, when a receiver is found. The database write around them should not depend on the in-memory copy. I still need to check the other callers of these two finders for the same direct dereference.

In the message-loading loop, `audioLen` and `replyContent` are never read from the cursor, so any message rebuilt from the database loses them. I'll read `message_audio_len` and `message_reply_content`. I still need to confirm that the table defines both columns, because `getColumnIndex` returning -1 would break the read.

For picture messages (`mType == 2`), the stored `url` and `mContent` appear to pack a preview and a full value joined by "#". I'll split each on the first "#" into `mPicPrivewUrl`/`mPicUrl` and `mPicPrivewAddr`/`mPicAddr`. When there is no separator, both fields get the whole string. I assume here that `url` and `mContent` are non-null for type-2 rows. That needs checking against how they are written, since a null would throw in `indexOf`.

Tests should check several things. The comparator should be symmetric and transitive over a mix of nulls, null times, group 5 topics, and dated topics, and sorting that mix should yield nulls, then null-time topics, then dated topics oldest first, then top topics. Updating state for an unknown message id should not throw. A picture message saved with "a#b" should reload with preview "a" and full "b", and one without "#" should get the same value in both fields. Audio length and reply content should survive a reload.